The receive (222) and send (333) branches of the Bluetooth activity's message handler copy the incoming message object through several throwaway local variables before using it. This makes the handler noisier to read and maintain. It should be tidied with no change in behaviour.

Right now each of the two branches stores msg.obj in an Object local and converts it to a String. It then copies that String into a second String local (strRec or strSend) that is never changed, and uses that copy only in the updateLog call. Neither intermediate adds anything. I can call toString directly on msg.obj, keep the single dataRec or dataSend variable, and use it for both the length that feeds iRecvLength or iSendLength and the log text.

This is purely a readability change, so the counters and the logged strings have to come out exactly as before. A null msg.obj throws on toString in both the old and new form, so nothing shifts there. The log wording itself is a separate concern and I'm not touching it in this cleanup. No other code needs to change. A test would send a 222 and a 333 message with a known string and check that the logged text and the accumulated lengths are identical to today's.